WaitOrderDetailsTask uses opaque names: the constructor and run parameters are both called objArr, and run copies state into a throwaway local. Readers can't easily tell which array run actually reads. The naming should make clear that it reads the stored state, not its argument.

Right now the constructor takes objArr and passes it to super, and run also takes a parameter named objArr. The body then aliases the inherited state field into objArr2 before casting index 0 to WaitOrderDetailsActivity and index 1 to JoinPoint for onReceiptAddressClicked. Two parameters share one name, and the local copy adds nothing. That makes it easy to misread which array is used. The Javadoc already warns about this, but it refers to objArr. I'll rename the constructor parameter to state, because that is the field it fills. I'll rename run's parameter to args and index state directly. I'll also change the comment so it says args.

The behaviour must stay exactly the same. run still ignores its argument, performs the same two casts on the same indices, and returns null. It still throws ClassCastException if the state array holds the wrong types. A test can pin this down. Construct the task with an activity and a JoinPoint, call run with an unrelated or empty array, and assert that the handler receives the stored pair. A second check should confirm that mismatched state still throws. No callers need updating, because the constructor signature's types don't change.